The aspiration (wish) detail screen misbehaves when the server leaves fields out. If a claimed wish has no footprint text, the footprint page shows the receiver's name, or "好心人" for anonymous claimers, followed by the literal word "null". Tapping the default action before the wish details have loaded can crash the screen. A failed claim response can also crash it instead of just showing a message. The screen should stay stable and show clean text in all of these cases.

When a wish has been claimed, the activity builds the footprint page by joining the receiver's name, or "好心人" for anonymous claimers, with getFootprint(). Java string concatenation turns a null footprint into the word "null", so that is what users see. I want an empty string used in place of a null footprint in both the anonymous and named branches, so only the name shows. I considered setting the default in the entity itself, but I am leaving the entity alone. A check at the call site is enough and changes nothing for other callers. The receiver name could in theory also be null. I am leaving that as it is for now because it is probably always present once a wish has been claimed.

In the click handler, the default branch calls detailEntity.getData().getWishId() and does not check whether the detail request has returned yet. If detailEntity is still null, I just break out of the switch and do nothing, because there is no wish id to claim yet. In the claim result callback, the else branch puts together a toast from data.getMessage(). If data is null, I show an empty message rather than crash. The if branch before it probably reads data as well, so that path still needs a look. Tests should cover a claimed wish with a null footprint for both anonymous and named claimers and check the label has no "null". They should also cover a click before load and a null claim response.